If an InputPort is waiting in pull() when its port is disconnected, the pull never returns. It keeps polling for a packet that cannot arrive, and the consumer thread hangs. A disconnect should end a waiting pull with the EndPacket, the same way a stop does.

Right now pull() polls the queue every TIMEOUT milliseconds inside a loop. The only way out with no data is the stopped flag. The status is checked before waiting, so a pull on a port that is already disconnected ends. But once a pull is parked in the loop, a later disconnect from the output side changes nothing, and the reader spins forever. I'll make the loop check for Status.DISCONNECTED as well as stopped. Anything already buffered is still handed out first, because the EndPacket only comes when the poll returns null. The status field in AbstractPort is written by the disconnecting thread and read by the polling one, so it has to become volatile, or the change may never be seen.

The test should connect, start a thread that sleeps briefly and then disconnects, and assert that the blocked pull returns the EndPacket. A timeout on the test turns a regression into a failure instead of a hang.